The reward popup's binding types its `doReward` button as a plain View, so callers cannot set its text or style without casting. Several other bindings have the same problem. The button should be exposed as a TextView so callers can use it as text directly.

Today `PopRewardBookLayoutBinding` declares `doReward` as a generic View. It types the constructor parameter and the local produced by `ViewBindings.findChildViewById` for `R.id.do_reward` the same way. The element behind that id probably renders text, so any code that wants to change its label has to cast. A cast moves the type error to runtime. The fix is to narrow the field, the constructor parameter and the lookup local to TextView. The lookup is generic, so the assignment needs no cast. `TextView` is already used for `title` in this class, so no new import should be needed. The null check and the `break missingId` path stay as they are.

The same narrowing applies to matching bindings: `ActFansRankLayoutBinding`, `ActRewardChapterLayoutBinding`, the `toRead`/`toComment`/`toOpen` fields, and `head` as an ImageView. Where `TextView` isn't imported yet, the import has to be added. Callers that cast should have those casts dropped. A check should confirm that inflating the layout yields a TextView for `do_reward`, and that a missing id still throws the usual exception.